The test helpers have duplicated and leftover code. Request counting is written separately in more than one test, and the card-waiting helper in the VOD test base returns a map that callers probably do not need. The helpers should be tidied into one shared place without changing what the tests check.

In the VOD test base, awaitCards calls Host.until with a five-second limit until cards(activity) has at least the requested count. It then calls cards(activity) again and returns the Map<Card, View>. If callers only use it as a wait, the second lookup and the return value are dead weight. I am making it return void and dropping the java.util.Map import that only that signature used. Any caller that still reads the result needs a look, and such callers can call cards themselves afterwards.

This is part of a wider tidy-up. requestsTo moves from HomeFlow up to AppTest, so SearchTest can use it in place of its private searches() copy. Other tests lean on shared StandInData helpers instead of their own date and time formatting. None of this should change behaviour. The check is that the existing tests still compile and pass.